When the observed piecewise model changes, the render redraws without clearing what was drawn before, so stale graph pieces probably linger on the grid. Also, with labels turned off, the per-point label list is not reset to match the current points. Updates should always show a clean, consistent graph.

Right now the placeholder reset of `vlabel` (clear it, then add one `vLabel` per entry in `pnt`) only happens inside the `isDisplayLabel` branch. With labels disabled, `vlabel` keeps whatever size and contents it had from an earlier draw. Any code that indexes `vlabel` by point index probably either hits stale entries or fails on an index the Vector does not have. I want the clear-and-fill to run every time, with only the `displayLabel(vpoint.get(i), i)` call gated on the flag. That way `vlabel` always has exactly one slot per point, and toggling labels or changing the point count cannot leave it out of step.

Separately, `update` calls `drawGraph()` directly. I put `deleteGraph()` in front of it so the previous drawing is probably torn down before the new one is built, rather than stacking on top of it. I still need to confirm that `deleteGraph` copes with a graph that was never drawn or is already empty. A test should check two things: after an update with labels off, the label count equals the point count; and repeated updates leave one graph's worth of elements.